The quote pager shows nothing. The adapter keeps a list of quotes and an activity, but it never reports how many pages there are and never builds a page, so swiping through quotes gives blank or no pages. Each page should show the quote's cover image, with its title below it, so users can browse the quotes visually.

Right now QuotePagerAdapter extends the pager base class a_2 and only holds the quotes list and the activity. It overrides neither the count nor the item creation, so the pager has nothing to show. I need getCount to return quotes.size(), and instantiateItem to build a page for the quote at that position. I'll build the page in code rather than inflate a layout, since a vertical LinearLayout is enough: an ImageView with weight 1 and FIT_CENTER scaling takes the free space, and a wrap-content TextView below it holds quote.title.

The cover image is loaded through Glide. That means getting a request manager for the activity and building a Drawable request from it, which the unclear names k_2 and m_2 and the fields f_2 and g wire together. Some quotes probably have no usable cover, so I load only when StoreUtils.isBlankOrNull is false and the string contains "http". Otherwise the image view stays empty and the title still shows. The base class probably also needs isViewFromObject and destroyItem to attach and detach pages properly, and that still needs a look. A test should check that the count matches the list size, that each page has the cover above the title text, and that a blank cover causes no load attempt.